The safety punishment list's 我的 tab shows every punishment, including 王主任's CF-2024-002, instead of only the signed-in user's own. 我的 should list just the caller's punishments, and 全部 should show everyone's, so that users see their own applications separately.

The punishment list test currently opens as "admin" and checks that 我的 contains CF-2024-001 and that the list call sends pager "True". Nothing checks that 我的 leaves out other people's records, so a 我的 that returns everything passes. I pin that down by asserting 我的 lacks CF-2024-002, which belongs to 王主任. I then tap 全部 and wait for page 1 to show CF-2024-002, so the second tab is proven to carry the full set. The existing check that the title's right image is absent stays as it is.

Narrowing 我的 also breaks the reviewer test. It used to find CF-2024-002 on admin's landing list, but once 我的 is admin's own, CF-2024-002 no longer appears there. That test now opens as "changji", probably the reviewer account whose landing list shows CF-2024-002, rather than tapping 全部 first. The safety reward tests get the same split, using a reopenAs helper that signs out and back in.